The type for tracking interaction state goes by two names across the codebase: InteractionHandle in some places and InteractionTracker in others. Holders like the toggle item lambda still use the old name. They should use InteractionTracker consistently so the type is referenced one way everywhere.

ToggleItemLambda keeps its interaction field, oddly named border, typed as InteractionHandle. The constructor takes an InteractionHandle in the same slot, between contentColor and content. The type is being renamed to InteractionTracker. ComposableForwarder is moving its interactionSource field and constructor parameter the same way. Another file keeps compiling under the old name with an alias import of InteractionTracker as InteractionHandle. I could lean on an alias here too, but this class should just spell the new name directly. I only change the field type and the matching constructor parameter. The field name border, the parameter order and the rest of the fields stay as they are.

Every place that builds a ToggleItemLambda has to hand over an InteractionTracker. Callers that still hold a value typed as InteractionHandle probably need a look unless they can see an alias. A test should check that constructing ToggleItemLambda with an InteractionTracker stores that same instance in border, and that the suspend call still forwards it as before.